The generated message classes call `unknownFields()` as a function in their `copy` defaults, and elsewhere in builders, equality and hashing. The unknown-fields accessor on the message base type is a property, so these calls don't fit it. Every generated message should read `unknownFields` as a property, so the code compiles and `copy` keeps unknown tags.

In `Part_951_1000.copy`, the last parameter defaults to `this.unknownFields()`. The same call form shows up across many sibling message classes. It is used in `copy` defaults, in `newBuilder` when passed to `addUnknownFields`, and in `IpmEnvelope.equals` and `hashCode`. The base type probably exposes `unknownFields` as a property, not a function, so these call sites no longer resolve. I'm replacing the invocation with plain property access wherever it occurs. The semantics stay the same: `copy` with no explicit argument still carries over the current unknown bytes.

I'm not adding a function named `unknownFields()` to the base type, because the property is the intended API. A few classes also call `.sanitize()` as an extension on strings. Those need to become `sanitize(value)` so they match how that helper is declared. Other files I haven't reviewed probably have the same pattern, so I'll search the whole project for `unknownFields()`. A test should check two things. First, `copy()` with no arguments preserves the unknown fields and the result equals the original. Second, a `newBuilder().build()` round trip keeps undeclared tags.